The calculator-finder search screen still talks to the shared app-state, search bar, search item and search section components with its own parameter names. Other search screens, such as the interactions finder, the challenges screen and the home search, are moving to one common set. Until this screen follows, the shared components cannot settle on one API, and the screen drifts out of step. The screen should use the common parameter names while keeping its behaviour: the tools title with the toolbar menu and no logo, a working search field, tappable and individually deletable results, and the empty or recent section headers.

Today BuscadorCalculadorasScreen pushes its top bar once through a LaunchedEffect keyed on Unit. It builds AppState with topBarTitle, showMenu and showSearch. It maps searchContent into SearchItem values by position, calls resolveSearchIcon(it.tipoVinculante) as a plain function, and passes the handlers as onClick and onDelete. It feeds SearchBar with hint, showIc and onTextChange, and gives SearchSection its list as itms. Every screen has invented its own names for the same shared components. The interactions screen uses topBarTitle, sectionTitle and clearAllAction; the challenges screen uses title and onItemDelete; the home search uses eleminable. The shared components now expect one vocabulary, so this screen has to adopt it.

The other screens show the common vocabulary. AppState takes toolbarTile and showToolbarMenu, and I set showLogo = false so the tools title stands without the logo. SearchItem takes onCLick and onRemoveItemClick, and the odd spelling has to be matched exactly. resolveSearchIcon is called as an extension on tipoVinculante. SearchBar takes placeholder and onValueChange, and SearchSection takes items. I am dropping showSearch and showIc because the calls on the other screens don't pass them. I still need to check that the toolbar and the search bar behave acceptably here without those flags.

I keep SearchItem's first six arguments positional. That only holds if the shared order is id, displayText, showKeyWordsText, keyWordsText, isHistoricItem, icon, which is probably what the named calls elsewhere suggest, but I'll confirm it. SearchSection keeps its trailing lambda, which now binds to onRemoveAllItems, assuming that is its last parameter. The empty branch still passes a no-op, so clear-all never fires on an empty list. A check should pin down several things. The title shows with the menu and no logo. A tap calls clickOnSearchItem before onDetail with idVinculante. Delete removes only that history entry. The section is titled without_results when empty, and recent_searches or showing_results otherwise, depending on isHistorySearch.